In the shared folders screen, pressing back from a folder nested two or more levels below a shared folder does not reliably return to the folder one level up. It can land on the wrong level, so the listing, the toolbar title and the folder where new folders are created no longer match where the user thinks they are. Back navigation should climb exactly one level each time, show the correct title, and leave later actions such as creating a folder aimed at the folder actually on screen.

In PaylasilanKlasorlerFragment, back handling has one branch for returning to rootFolder and another for when adapterStack.size() > 1. In that second branch the code calls adapterStack.pop() and treats the popped entry as the folder to show. It sets currentFolder to it, sets the toolbar to its getAdi() and reloads it with getFilesFolders. The stack therefore shrinks as a side effect of reading the destination. My guess is that the stack is also popped somewhere else in the same back path, or that entries get pushed again when the folder reloads. Either way one level gets skipped or duplicated once the user is deep enough. I still need to check where else adapterStack is pushed and popped to confirm this.

The fix I want is to read the destination with peek() and not pop(), so that choosing where to go back to no longer changes the stack. The other option would be to drop a separate pop elsewhere, but that touches more of the push and pop bookkeeping. Reading without removing fits a branch that only needs to know the target. I also need to check that the size() > 1 threshold still holds with the rootFolder branch, so the stack neither grows without bound nor falls into the root case too early.

The existing test only went two levels deep, which is probably why it never caught this. I will add a third level, "Derin", under "Alt" and move plan.txt into it. The test then opens all three levels and presses back twice, checking each intermediate listing. After that it creates "Yeni" and asserts that it lands in the shared folder, while "Alt" still holds only "Derin". That pins down both the listing and currentFolder.